A comment in DataProfileBaseTest says "(issue C)", which points to a tracking label that anyone reading the test cannot look up. The comment should describe only what the test checks: the trade's further fields follow, unset. That way it stays meaningful without outside context.

In DataProfileBaseTest the output is split into four lines, l_strLines. The test checks that the first two are length reports. It checks that the third starts with "VoRtn=" followed by the TradeVo prefix holding ref=101, coCode=DEMO and cltCode=C12345678. It checks that the fourth line's payload, after "VoRtnCmp=", equals the third's. The comment above the TradeVo prefix explains why the assertion uses startsWith and not full equality: further trade fields follow and are unset. The trailing "(issue C)" is an internal label that a reader cannot resolve.

I only drop the label and keep the rest of the wording. The assertions stay untouched, so the test's behaviour does not change and there is nothing new to pin down. Similar labels probably remain in other test comments nearby, and those still need a look so the wording stays consistent.